The card-saving click listeners are hard to read and maintain. In the template-3 save handler the locals carry names that say nothing about their role: paramView, localBitmap, xx, xxx, imagepath1, f, localFileOutputStream and localException. The sibling listeners for template 4, sharing and the other save paths use the same unclear names, or different names for the same idea. I want these handlers to use descriptive, consistent names for the view, the bitmap, the storage root, the Birthday folder, the card name, the image file, the output stream and the exception. Behaviour must not change at all.

The template-3 listener takes the drawing cache of cardTemplate.backLayout as a bitmap. It finds the external storage root and creates a Birthday directory under it if the directory is missing. It builds a suffix from the current Time by adding hour, month and second to toMillis(true). It commits "MyBirthdayCard" plus that suffix under the "LastWeddingCard" preference, then writes the bitmap as a quality-100 JPEG into the Birthday folder and shows a toast for success or failure. All of that works. The trouble is the names. xx and xxx hide which one is the root path and which is the Birthday directory, and imagepath1 is not a path at all. It is the name suffix for the card.

I am choosing plain renames over a larger restructuring. The duplicated "/Birthday" string building is tempting to clean up, and so is the fact that rootPath and birthdayDir each call getExternalStorageDirectory separately. Changing either one would move this out of a pure rename, and the comments in these files already document that ordering and behaviour. So I pick rootPath, birthdayDir, cardName, imageFile, bitmap, out, view and e. cardName matches what SaveCardListener now uses in place of UnitID. imageFile matches the template-2 listener, where it replaces packageFile.

The same renames go into SaveTemplate4Listener and into the share listener. In the share listener f1 becomes imageFile, and its comment says the URI must name the same file as imageFile, so that comment needs updating to the new name. The share path rebuilds the path string on its own instead of reusing imageFile, so after renaming I have to make sure both expressions still use rootPath and cardName in exactly the same way. The error toasts keep their text. The template-3 and template-4 handlers still concatenate e.getMessage(), and the share handler still shows its fixed "File not Found" message. The prefs key stays "LastWeddingCard" even though the value is a birthday card, because renaming it would break stored values. Other listeners probably need the same look.

There is no functional edge case, because no expression changes beyond identifiers. A test should show that saving still produces MyBirthdayCard plus the time-derived suffix with a .jpg extension under Birthday. It should also show that the preference value equals that file's base name and that the success toast text is unchanged. For sharing, the attached URI should resolve to the same file that was written.